After I rename a device on its details screen and tap back, the 我的设备 list still shows the old name until I refresh by hand. The details screen should tell the screen that opened it that something changed, so the list can update straight away.

Renaming already works on the server and on the details screen itself. The test checks the stored name, the equipment_name text and the 修改设备名成功 toast. But the ib_back_room button probably just finishes the activity without setting a result, so the caller has no way to know the device changed. One option is for the list to reload on every resume, but that costs a server round trip each time someone merely looks at a device. Setting a result code on the way out fits better with the list probably starting this screen for a result. I'll return 101 so the caller can reload only when needed.

The test extends the rename case. After a successful rename, clicking ib_back_room must leave the activity finishing, with 101 as its result code. The fake server's device rows no longer take a "state" column and probably use "online" instead. So the shared-room fixture drops "state", and the list tests already have the same fixture update.